The codebase uses bare numeric API levels, such as `@RequiresApi(api = 21)` on `TitleWebChromeClient.onShowFileChooser`. This is hard to read and inconsistent. Version checks should state which Android release they mean, so readers can see at a glance what each guard or annotation requires.

Right now `onShowFileChooser` in `TitleWebChromeClient` carries `@RequiresApi(api = 21)`. The number is correct, but a reader has to know that 21 is Lollipop. Sibling code has the same habit: `GeoWebChromeClient`'s file chooser override, `SDK_INT >= 21` and `< 26` checks, a `@RequiresApi(api = 16)`, and even a visibility compare against 8 instead of `View.GONE`. I'm replacing these magic numbers with the named framework constants across the set. The cause is readability, not behaviour. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21, so the annotation's meaning and lint's treatment stay the same.

For this file that means importing `android.os.Build` and naming `LOLLIPOP` in the annotation. A local constant or a shared helper would just add another name to look up. The framework constant is what lint and most Android code already expect. The method body stays as it is. No new test is needed because nothing at runtime changes. A compile and lint pass should confirm the import resolves and `onShowFileChooser` is still flagged as API 21+.